Logging in over the WIFI path reports a failure to the login view even when the login works, because the failure callback fires right after the request is sent and again whenever a response arrives. Failure should be reported only when the request actually fails on the network.

In LoginImpleTea the request is enqueued with a callback. Right after that, at the end of the method, onLogin.loginWIFIFailure() is called unconditionally, so the presenter hears "failure" before the server has answered. The response handler calls it a second time after its if/else. It sits outside both branches, so it runs on the success path too, where the code probably already reports success. The error handler only prints the stack trace, checks the network and shows the "网络异常错误代码500" toast, and never tells the caller anything. So the callbacks are the wrong way round: errors stay silent, and every attempt counts as a failure.

I will move the single failure notification into onError, after the toast, and delete the trailing call and the one in the response handler. I will leave the else-branch toast "网络服务异500" alone. Whether that branch should also report failure needs a look at what the presenter expects. A test should pin down that a successful login never reaches loginWIFIFailure, and that an unreachable server reaches it exactly once.